The viewpager adapters refer to fragment classes by unclear short names (`g_2`, `k`) rather than the real AndroidX `FragmentManager` and `FragmentPagerAdapter` types. Activities such as a multi-parcel express screen pass `getSupportFragmentManager()` into these adapters, so the adapters should use the real AndroidX types.

Today `MainViewPageAdapter` extends a class called `k` and takes a `g_2` in both constructors. It imports both from `androidx.fragment.app`. Callers hand it `getSupportFragmentManager()`, and the new express-tracking activity will do the same. Those signatures should declare `FragmentManager` and `FragmentPagerAdapter` by name. Otherwise the adapter is hard to read, and it only matches callers if those odd names happen to resolve to the right types. I'm renaming the imports, the superclass and the two constructor parameter types. The stored arrays and the `super(fm)` calls stay as they are.

The same rename is needed in the sibling adapters `NewMainViewPagerAdapter` and `NewMainPageRecommendPagerAdapter`. `NewMainViewPagerAdapter`'s `destroyItem` calls the short-named methods, which should become `beginTransaction().remove(...).commitAllowingStateLoss()`. I haven't checked the rest of this file. Any overrides further down that use short names also need a look. A test should build the adapter with a support `FragmentManager`, a fragment array and titles. It should then check that the page count follows the array length and that each title comes from the matching array entry.